The listener callback that OteePeriodicFragment uses to hand a response to its host is named `navigate`, which does not match how the host activities now name their handlers. It should be renamed so the fragment's listener contract and OteesActivity line up again and the project compiles.

Today `onResponse(Hashtable, ModelAction.ScreenAction)` in the fragment passes the response straight to `listener.navigate(ht, accion)`. `navigate` is declared on `OteeFragmentListener` next to `openOteeDetail`, `openNewOtee` and `openSearchFragment`. The hosts are being renamed in step: `GenericReportActivity` subclasses now override `createModelAction` and `getLogTag`, and OteesActivity now implements `openNewOtee` and `openOteeDetail` under the interface's names. The response callback should follow the same convention, so I am renaming it to `onError` with the same parameters and the same forwarding behaviour. I am not adding a second method or a default bridge, because every implementer moves with this change anyway.

OteesActivity, and any other class that implements `OteeFragmentListener`, probably needs its `navigate` override renamed to `onError` at the same time. The `@Override` annotation there will fail to compile otherwise, so that needs a check. The fragment should still forward every response, not only errors; only the name changes. A test should confirm that a response reaching the fragment is delivered unchanged to the host's `onError` with the same table and action.